The title-entry screen hands its result back with a bare -1 as the result code on both exit paths. Any reader has to know that -1 happens to mean success. The code, and the class comment describing it, should state the intent plainly using the platform's named success result, with behaviour unchanged.

MicrotripUpTitleActivity returns the typed title in two places. One is the button's onClick, which pulls et_title's text into the "tv_title" extra on This.getIntent(). The other is the key-handling path that does the same with getIntent() before returning true. Both call setResult(-1, intent) and then finish(). The class Javadoc also says "result -1". The literal -1 matches Activity.RESULT_OK, so using RESULT_OK (inherited through CiseActivity) changes only readability, not the value.

I could pull the duplicated put-extra/setResult/finish sequence into a helper. I'll leave that alone and keep this to naming the constant. Callers probably compare against RESULT_OK or -1 in onActivityResult. Since the value stays the same, they keep working, though they're worth a look for the same literal. A test should check that both exit paths yield RESULT_OK with the "tv_title" extra equal to the entered text.